When a message arrives over the socket from someone the app has never seen, creating a conversation for that sender fails. The conversation points at a user the local database doesn't have yet. New one-to-one chats from unknown senders should appear like any other.

When a socket message arrives for a thread with no local conversation, SocketService inserts a new Conversation. It builds the conversation from the message's thread and target fields. For a "single" message the conversation's target is the sender, and the conversation has a foreign key to the User table. If that sender has never been stored, for example a first message from a stranger, the insert violates the key and the conversation is never created.

The fix is to make sure the user row exists before inserting the conversation. The message probably already carries sender details. So when the target type is single and userDao.getUserById(message.senderId) returns null, I insert a User2 built from message.sender's first name, last name, photo and username, with the id taken from senderId. If sender is null I skip the insert, since there is nothing to build the row from. That case likely still fails, so I should check whether the server always sends sender. I check for an existing row first so that richer stored profiles are never overwritten. Group and channel targets are not touched here. A test should deliver a single message from an unknown user and assert both the user row and the new conversation exist.